The publish-dynamic presenter no longer compiles against the project's current layout. Its imports still point at old packages for the API factory, `UserApi`, the location helper, the file utilities and the MVP base presenter. Its Rx code and null/empty checks go through short, unclear names rather than the RxJava and utility APIs the rest of the app uses. The presenter should build again against the current packages and read in the same vocabulary as the sibling presenters being updated alongside it. Image, video and cover uploading, coin-config loading and payment verification must behave exactly as before.

Right now the presenter imports `ApiServiceFactory` and `UserApi` from `app.user.api`, and the location helper and listener from `app.common.helper.location`. It takes `FileUploader`, `FileUtils` and `RandomUtils` from `app.common.util` and `BasePresenter` from `base.mvp`. The sibling presenters I'm updating at the same time (the app-publish, video-publish and red-packet presenters) all resolve these from `app.api`, `app.api4`, `app.helper`, `app.util` and `app.framework.mvp.base`. So this file is probably pointing at packages that no longer hold these classes. I'll bring its imports into line with those siblings.

The same presenter also uses names whose meaning is unclear on sight. `z.k3(...)` starts each upload chain. `i.b.c1.b.c()` and `i.b.q0.d.a.c()` are passed to the scheduler-switching operator. `@e_2` annotates the `onNext` parameters, and `n0.z`, `n0.x` and `n0.o` guard lists and strings. From how they're used, and from the matching swaps in the sibling files, I read them as follows:
- `z.k3` is `Observable.just`.
- The two scheduler calls are `Schedulers.io()` before the upload step and `AndroidSchedulers.mainThread()` before the result handler.
- `@e_2` is RxJava's `@NonNull`.
- `n0` is `ObjectUtils`: `n0.z` and `n0.x` become `isNotEmpty`, and `n0.o` becomes `isEmpty`.

Spelling these out makes the threading obvious. The file upload in `uploadCoverFile`, `uploadImageList` and `uploadFile` runs off the main thread, and `publishVideoCover`, `publishImages` and `publishWithResource` run on it.

I'm choosing to change only the names that need it. I'm not rewriting the chains. The chained operators `q0`, `Z3`, `y3`, `C5` and the subscription call `a` stay as they are here. In two sibling presenters I turn `q0`/`a` into `compose`/`subscribe`, but doing that here as well would widen the change. I'd also need to confirm first that the stream types these calls return expose those methods under the readable names. That still needs a look. If they don't resolve, the follow-up is to rename them consistently across all the presenters rather than piecemeal. I'm writing the schedulers as fully qualified calls inline instead of adding imports, which keeps the import block small and matches the video-publish presenter.

The edge cases all sit in the guards:
- In `getCoinConfigs`, the relabelling loop must still be skipped when the data is null or empty. `isNotEmpty` on a `List` covers both.
- In `uploadImageList`, a key from the upload response that is null or empty must still be left out of the comma-joined key list, so no stray separators or empty keys are appended.
- In the publish path, an empty or null `selectList` from `getSelectedMedia()` must still hit `onPublishFailed()` and return early.

If my reading of any old `n0` method is wrong, one of these guards flips meaning. That's why I check each one against how its result is used in the surrounding code, and not only against the method name.

Other code has to move with this. The sibling presenters are being updated in step, and other files change as well. Any remaining class that still imports from `app.user.api`, `app.common.util`, `app.common.helper.location` or `base.mvp` will fail the same way and should be swept up too. The build needs the utility library that provides `ObjectUtils` and the RxAndroid scheduler on the classpath. That is probably already the case, given that the siblings depend on them, but I'll confirm it.

A test should pin down several things:
- Publishing with no selected media calls `onPublishFailed` and does not upload.
- A coin-config response with an empty list leaves the view untouched, while a non-empty one goes through the relabelling loop.
- An image whose upload returns an empty key is skipped in the joined string.
- For the upload chains, the upload function runs on an IO thread and the publish callback runs on the main thread. Swapping in trampoline schedulers should make the ordering deterministic.